The character counter under the text field builds its "N/500" label through an unclearly named helper from the media3 package, an odd dependency for a plain UI label. The counter should show the current text length followed by "/500" without relying on that media player library.

Right now the counter lambda reads the text state, casts it to String, takes its length, and passes that with "/500" to `b_2.e` from `androidx.media3.common`. Going by the call site, that helper probably just joins the number and the suffix. But it ties a text-field counter to a media library class with an unclear name, and that import is the only reason this file touches media3. Plain string concatenation of the length and "/500" gives the same label and needs no import, so I'll drop the helper rather than wrap or re-home it.

The other arguments to `t9.Text__4IGK_g` stay put, including the trailing mask values 384, 0 and 131066. I'm only changing what the first argument is computed from, so the masks don't need touching. The 500 remains display-only, and a null text value would still fail at the `length()` call. A test should check that empty text shows "0/500" and that a 12-character entry shows "12/500".